The popup screens for images, videos and audio now share one popup base activity under the category UI package, instead of the older gallery activity and the separate per-feature popup bases. The app component still registers and injects the old gallery activity type, so the hand-written injector no longer matches the subcomponent, which is now declared for the new base. The popup screens need to be wired through the component again, with the shared view-model factory set on them as before, so the app compiles and those screens get their dependencies.

Right now the component imports GalleryActivity from the shared media gallery package. It puts that class in the injector map against mediaItemSubcomponentBuilder, next to CategoryActivity with mediaPopupSubcomponentBuilder and PopupAudioActivity with popupAudioSubcomponentBuilder. MainSubcomponentBuilder and MainSubcomponentImpl are written against GalleryActivity in create, in the constructor, in injectMembers and in inject. Elsewhere GalleryViewModelSubcomponent has been retyped to AndroidInjector<PopupActivity>, with its Builder a Factory<PopupActivity>. ProviderFactoryInjector.setFactory now takes a PopupActivity host. So the GalleryActivity signatures here no longer implement those interfaces, and the setFactory call inside injectMembers no longer fits.

The fix is to follow the retyping through. I switch the import to br.com.fs.otimizador.category.ui.PopupActivity, key the map entry on PopupActivity.class, and change every GalleryActivity parameter and return type in the two inner classes. I also update the two doc comments so they name the type actually served. I could keep GalleryActivity and cast to the new type, but that would fight the interfaces the subcomponent declares. Retyping is the only version that lines up with the updated subcomponent and injector.

The body of injectMembers stays as it is. It still injects the AndroidInjector through DaggerAppCompatActivity_MembersInjector and then sets the factory through ProviderFactoryInjector, and the comment says this is the same cached factory object the other activities get. One point still needs a look: how the androidInjector lookup resolves a concrete subclass such as PopupVideoActivity or PopupImageActivity against a map keyed on the base class. PopupAudioActivity keeps its own entry, but the other popup screens probably have no entry of their own. I also need to confirm that nothing else still refers to the old GalleryActivity or GalleryViewModelHost types.

A test should pin down that the injector map has an entry for PopupActivity bound to mediaItemSubcomponentBuilder and no longer has one for the old gallery activity. It should also check that injecting a PopupActivity instance leaves its viewModelFactory set to the same cached factory instance the other activities receive.